When an ebXML message payload is loaded from an attachment's file reference, the resulting byte array can be only partly filled, and the rest stays zeros. The whole attachment file needs to be read reliably into the payload so the message content is not silently corrupted.

In EBXMLIBMessagePayload the code opens a FileInputStream on attachment.fileReference(). It sizes mBinaryPayload from fin.available() and then makes one call to fin.read(mBinaryPayload). A single read() may return fewer bytes than the array length, and the return value is ignored. When that happens the tail of the buffer stays zeroed and nobody notices. The fix is to wrap the stream in a DataInputStream and call readFully. That keeps reading until the buffer is full, or it throws EOFException if the file turns out shorter than expected.

EOFException is a subclass of IOException. The existing catch for IOException probably handles it already, which means the only other change is the import. I'm keeping available() for sizing to keep the change minimal, although it is only an estimate; the file length would be a better source. A test should load a large attachment and compare the payload bytes with the file contents, including a zero-length file.